The login dialog no longer compiles against the rest of the project. The request model it builds for the CUSA, CCI and major sign-in flows has had its constructor parameters renamed. The dialog still passes the old named arguments for the endpoint URL and the login redirect. Its web view setup also sets the vertical scrollbar flag under a name that does not match the accessor used for the horizontal one. The dialog needs to build again and keep opening the same three sign-in flows, with unchanged client IDs, scopes, response types and redirect URLs.

Today, getCUSACIDRequest, getCCICIDRequest and getMajorCIDRequest each build a CIDRequest with the named arguments mUrlString and redirectUri. The CIDRequest constructor now takes endpoint and loginRedirectUri for those two values. Because every call uses named arguments, the old names are a hard compile error rather than a silent mix-up. In initView, the web view sets verticalScrollBarEnabled, while the very next line already uses the Kotlin property isHorizontalScrollBarEnabled. The vertical one should follow that same form.

The fix here is only a rename at each call site. I keep named arguments instead of switching to positional ones. Named arguments make the endpoint-versus-redirect mapping explicit, and they would catch the next rename the same way. The values stay exactly as they are: the Constant.UserClientService client IDs and redirect URLs, scope "openid%20profile", response type "code" for CUSA and CCI, and "id_token token" for major. The comment above getMajorCIDRequest says getAuthorizationValue relies on the "#" redirect for that flow, so its response type must not change. I set isVerticalScrollBarEnabled to true and leave the horizontal scrollbar disabled.

Related renames are landing elsewhere in the project: loggedIn assignments become setLoggedIn calls, the text-change and back-press listeners become property assignments, and isShowEdittext becomes isConfirmDialog. This file should be checked for any leftover use of those old forms too. A test should confirm that each of the three builders produces a request whose endpoint is the passed URL and whose login redirect is the matching constant.